Converting names that contain Latin letters or digits to pinyin can fail with pinyin4j 2.5.1. For characters without pinyin, the conversion lookup returns an empty array instead of null, and the code then reads the first element anyway. Mixed names like "张三abc" should convert without errors, and non-Chinese characters should be kept as they are.

In both conversion loops in HanziToPinyin, each character goes through PinyinHelper.toHanyuPinyinStringArray. The code treats any non-null result as usable and appends sty[0] plus a space; it takes the fallback path that keeps the character only when the result is null. The comment in the first loop even says the lookup returns null for letters and digits. With pinyin4j 2.5.1 that lookup can return an empty array instead. The null check passes, sty[0] is out of bounds, and the exception escapes the loop into the surrounding try block. So one Latin letter or digit can spoil the whole name.

I'm guarding both call sites so that null and an empty array are handled the same way. That is simpler than wrapping each lookup, and it keeps the existing fallback branch. I also want the first comment to mention the 2.5.1 behaviour. Tests should cover pure Latin text, digits, and mixed Chinese/Latin names in both methods, including a non-Chinese character in the last position. The second loop handles the final index separately when appending.